The camera add screen has three problems. After storage permission is granted (or already held), it jumps straight to Wi‑Fi configuration without first checking whether the device is already bound and warning the user. After a successful add, the screen closes immediately, so the "添加成功" message is never seen. Scanning a QR code the parser does not expect (no colon in the first comma-separated part, or no closing brace after the colon) crashes the screen. The add flow should check the binding first, keep the success message up until the user dismisses it, and survive odd scan results.

Right now, both paths through storage permission end in `showWifiConfig`: the final call in `requestStoragePermission` when no request is needed, and the `requestCode == 3` branch of the permission result. That skips the bind check and reminder, which I believe `checkOnBindAndRemind` handles before it moves on to configuration. I'll send both paths there and update the two comments that describe the flow, so they don't still promise `showWifiConfig`.

For the success case, the code calls `failed("添加成功")`, which builds and shows a dialog through `errbuilder`, and then calls `finish()` straight away. The activity is torn down under the dialog, so the message flashes or never shows. I'd rather finish when the user presses the dialog's button than delay the finish some other way, since that ties closing to the user having read the message. One thing to check: that button handler belongs to the shared dialog, so every message routed through `failed` will now close the screen on dismissal. I need to look at the other callers, especially real failures like code 10010, to confirm closing is acceptable there too.

The scan parsing has two crash points. In the comma branch, `split(",")[0].split(":")[1]` throws when the first segment has no colon. I'll split once, take index 1 only if it exists, and otherwise leave `sn` empty. Later, when `sn` isn't 15 characters, `substring(indexOf(":") + 1, indexOf("}"))` throws if there is no "}" (index -1) or the brace comes before the start index. So I'll add a third skip condition: `indexOf("}") < indexOf(":") + 1`. An equal index gives an empty substring, which doesn't throw, so strictly-less is the right bound. A string with neither character also gets skipped, because -1 is less than 0.

Tests should cover these cases. A result like "abc,def" must not crash and must leave `sn` empty. A result with a colon but no closing brace must keep the earlier `sn` instead of throwing. A well-formed 15-character serial must pass through unchanged. Granting storage, or already holding it, must reach the bind check. And after a successful add, the activity must stay open until the dialog is dismissed.